Selecting a voucher whose minimum spend exactly equals the order total is rejected. For example, a 满10减5 voucher can't be used on a 10-yuan order. Vouchers should apply once the total reaches their threshold, and only totals below it should be refused.

In the voucher list's click handling, entries with a nonzero getHeight() are skipped. After that, the code compares totalPrice against the voucher's getLongitude() and rejects it when totalPrice <= that value. When opened from page 2 it shows a toast; other callers return silently. getLongitude() appears to hold the voucher's spend threshold, so the "less than or equal" test wrongly refuses the case where the total exactly meets it. I'm changing the comparison to strict "less than" and rewriting the comment to describe a minimum that must be reached.

The toast text still says the discount can't be greater than or equal to the actual amount. That now reads oddly for the equal case, so the wording probably needs another look. Other places that compute or validate voucher eligibility may use the same <= and should be checked for consistency. A test should cover three totals: one below the threshold is rejected, one equal to it is accepted, and one above it is accepted. It should also confirm the toast appears only when fromPage is 2.